The comment list screen for news details, like several other screens in the app, casts view lookups to a concrete type only to call a method that every View already has. An example is casting the footer's progress spinner to ProgressBar just to toggle its visibility. These casts are noise: they add imports, make lines longer, and trigger redundant-cast lint warnings. Clean up these unnecessary casts and any import they leave unused. Keep the behaviour exactly the same: the footer spinner should still appear while loading and hide on failure or on the last page.

In this activity the load-more footer is updated in four places: the tap-to-retry handler, the failure callback, the last-page branch, and the scroll listener that appends the footer and bumps pageIndex. Each one looks up R.id.pb_ProgressBar, casts the result to ProgressBar, and calls setVisibility with VISIBLE or GONE. setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing. The cast is the only reason android.widget.ProgressBar is imported here. Once the casts go, the import is unused and should be dropped so no new warning replaces the old one.

I'm leaving the TextView casts on tv_loadStr alone, because setText needs a TextView and that cast is required. I also considered caching the spinner in a field, since the same lookup repeats four times. That would be a structural change, though, and this is meant to be a pure cleanup. Dropping the casts keeps every call site recognisable and the behaviour identical. The one risk would be a ProgressBar-specific call somewhere else in the file that still needs the import. Before removing it I'll search the file for other uses of ProgressBar.

The same redundant casts probably show up elsewhere, so I'll handle them together. CommonCommentNewActivity has the same footer pattern. There are SharePhotosBean casts on elements of what is likely an already-typed list in TimeFlowMainFragment and TimeFlowMainAdapter, String casts on getImgList() entries in NewsHomeChannelListIntemAdapter, and View casts on findViewById results in TimeFlowMainFragment and a Robolectric test. Each of these is only redundant if the getter's declared type already matches, so I'll confirm the generic signatures compile. Existing tests should pass unchanged. The one worth checking is that the footer spinner's visibility still flips between VISIBLE and GONE on retry, on failure, and on the last page.